The QR reader screen leaks camera resources when it is paused and resumed. The preview SurfaceTexture is never released and an image reader piles up on every resume. It can also open more than one back camera, and it can crash when the camera permission request comes back with no results. The screen should release what it owns on pause, open a single back camera, and handle an empty permission result without crashing.

Right now `onSurfaceTextureDestroyed` returns false, which means this class is supposed to release the SurfaceTexture, but it probably never does. Returning true hands the release to the TextureView. That is simpler than tracking and releasing the texture myself, because nothing in this class seems to need the texture after it is destroyed. In the close path I already null out `cameraDevice`, but `imageReader` stays alive, and `openCamera` builds a new one on every resume. So I close it there and set it to null. The loop that walks the camera ids calls `openCamera` for every back-facing match. I add a `break` after the first successful open request so a second device isn't opened over it.

`onRequestPermissionsResult` indexes `grantResults[0]` directly. If the request is interrupted, that array can be empty, so I check the length first and treat empty as not granted. It then falls into the existing else branch. A test should pin down four things: repeated pause and resume cycles leave no open ImageReaders, only one camera device is opened, and an empty `grantResults` does not throw and is handled as a denial.